Code in the app.geo DTO factories needs a ready-made list serializer for the item lists inside mall DTOs such as MallPackageDto. Today it has to build one itself for each field. Each DTO should expose its list-field serializer directly, so that code can call it and every caller shares one definition.

MallPackageDto is a plain @Serializable data class whose items field is a List<MallOrderItemDto>. The generated serializer handles the whole class, but nothing gives callers the serializer for that field alone. Code that wants to encode or decode just the items list has to put ListSerializer(MallOrderItemDto.serializer()) together itself, and that probably happens in more than one place. I am adding a companion object to the class with a @JvmStatic function that returns that KSerializer<List<MallOrderItemDto>>. The @JvmStatic lets non-Kotlin callers reach it as a static.

The same pattern goes onto the sibling DTOs: the order, after-sale, banner, cart, address, comment, goods cache, goods exposure and launch config classes. Some of them hold lists of primitives and need String.serializer() or Long.serializer(). The function names differ from class to class because callers already expect those exact names, so I keep each one as given. The class's fields and its generated serializer stay the same. A test should check that the returned serializer round-trips a list of MallOrderItemDto and gives the same JSON as the items field does inside the full DTO.